The migration from schema version 9 to 10 for the notifications table does not build against the Room and SQLite APIs the project uses. It looks up cursor column indices through a helper with an unclear name and writes rows back through a call that names neither the table nor a conflict rule. The migration needs to compile and copy every existing notification into the notifications table, so users who upgrade keep their saved notifications.

Right now MIGRATION_9_10 queries everything in notifications_galvenor_table_name and gets the indices of id, currentDate, dataNotification and isViewed through CursorUtil.a. It then builds ContentValues for each row, probably from the Gson-parsed dataNotification payload, and hands them to database.R. Neither name is clear or is part of the Room or SupportSQLiteDatabase API I can call, so I'm switching to the public top-level androidx.room.util.getColumnIndexOrThrow. It fails loudly if a column is missing, which is what I want in a migration. For the write I'm using SupportSQLiteDatabase.insert with the explicit table name and SQLiteDatabase.CONFLICT_REPLACE. A row whose key is already present then overwrites the old one instead of aborting the whole migration. CONFLICT_IGNORE is the other choice that fits here, but REPLACE keeps the freshly converted values.

The same cleanup is needed elsewhere. The generated DAO implementations use getColumnIndexOrThrow and performBlocking, and NotificationsGalvenorDao gets real insert, query, update and delete methods. A migration test should start from a version 9 database that holds a few notifications, including viewed and unviewed ones, run the migration to 10, and check that every row comes out with the right id, date, converted fields and isViewed flag.